In the retailer order list, editing an order and coming back refreshes the row's price and quantity, but the row's total amount keeps its old value. The list should show the updated total right after the order detail reloads, so it matches the edited order.

When the detail request (case 209) returns, the handler copies price and number from the detail entity into allData[modifySelectPostion] and into the adapter's item at the same position. It then calls notifyItemChanged for just that row. Amount is never copied over, so tv_amount keeps the stale total. Row.amount is also declared val, so I have to make it var on MyRetailersOrderBean.Data.Row. Since Row is a data class, its equals and hashCode will now shift when amount changes, and I'll note that next to the other mutable fields. The entity's amount comes in as something I convert with toDoubleOrNull. A missing or unparsable value falls back to 0.0, which matches how price and number default to 0.

I'll set amount the same way as the other fields, in both allData and the adapter item. I won't re-request the whole list, because the single-row redraw already works. modifySelectPostion still has to be a valid index. The instrumented test should wait for the row to show the new number, then check that tv_amount shows "¥25".